The add-new-card bottom sheet refers to its layout, dialog style, drawables, colour and toast string by bare integer resource ids, and it imports the R class of a PayPal library instead of the app's own. Nothing in the source says which resource each number means. Every time resources are added or reordered the ids can shift, so the dialog could silently show the wrong layout, icon or message. I want every resource in this screen referenced by name from the app's own resources, with the same behaviour as today. The same cleanup is wanted across the related cart, coupon and review dialogs.

Right now `AddNewCardFragmentDialog` does several things with bare integer ids. `getContentViewResId` returns a literal, and `onCreate` passes a literal style to `setStyle`. The card-number watcher resets `ivCardIcon` to a literal drawable. The expiry picker colours `tvExpireDate` with a literal colour. `onPayClick` toasts a literal string when `cardValid` is false and `paymentId == 3`. `cardValid` itself is computed by comparing `cardIconResId` against another literal drawable id. The file also imports `com.paypal.authcore.R`, which has nothing to do with this app. These literals only mean something for one particular generated R table. Once the app's resources change and ids are reassigned, they point at the wrong resource or at nothing, and the compiler gives no warning.

The fix is to import `com.dalnovel.point.R` and replace each literal with its named field. The mapping is `R.layout.dialog_add_new_card_fragment`, `R.style.DialogFullScreen`, `R.drawable.ic_cc_num`, `R.color.size_value_text`, `R.string.card_invalid` and `R.drawable.ic_add_card`. I could just turn the numbers into local constants, but that keeps the same fragility under a nicer name. Named R fields are the only form the build keeps in sync.

The `cardValid` comparison needs care, because its meaning depends entirely on the sentinel. Whatever the check-card-legal path hands back as `cardIconResId` probably also needs a look, to make sure it yields `R.drawable.ic_add_card` from the same R class. Otherwise every card will be treated as valid. The rest of the logic stays the same. The icon is still reset before the length check against 14, so a shortened number keeps its last `cardValid`. The validity gate in `onPayClick` still applies only when `paymentId == 3`. The same import swap and renaming happens in `FragmentDialogCoupon`, `EditCartFragment` and `ReviewDialogFragment`. The review dialog uses named ids inside `@BindView` and `switch` cases, which need compile-time constants. That is probably fine if this is the application module, but it is worth confirming. Any remaining file that still imports the PayPal R needs the same treatment.

A test should check the following:
- the dialog inflates the add-card layout and applies the full-screen style;
- tapping pay with an unrecognised card on payment id 3 shows the card-invalid message;
- a result icon equal to `ic_add_card` leaves `cardValid` false and does not change `ivCardIcon`;
- any other icon id sets `cardValid` to true and is displayed;
- after a date is picked, the expiry text uses the `size_value_text` colour.